Building the share text can fail. If no device ID is available, the device-ID placeholders cannot be filled. If the device info contains a "%", the caller's later String.format call can break or garble the text. Sharing should always produce a well-formed string: a missing ID should read "null", as it does in the app params, and any "%" should come through literally.

replaceSharePatternInfo runs three replaces on the share pattern: "_IDA_" and "_DEVICEID_" with getDeviceID(), and "_DEVICEINFO_" with getAppShareParams(), though no "_DEVICEID_" token appears in the pattern. getDeviceID() probably returns null when the telephony service gives no ID. String.replace with a null replacement throws, so sharing crashes in that case. The caller then passes the result to String.format. The device info is an encoded model string and can contain "%". String.format would read that "%" as a format specifier and throw or garble the text.

I wrap each device-ID call in String.valueOf. A missing ID then reads "null", which matches what the app params already show. I double every "%" in the device info so String.format outputs it literally. I don't change the caller, because other parts of the pattern probably rely on the format call. A test should cover two cases: share text with a null device ID, and a model name containing "%" that comes through unchanged after formatting.